Once the goods list has scrolled to its last page, a new search from the title-bar popup shows the first page of matches but never loads their second page when the user scrolls on. The list should page again after each search, even if the earlier results had already ended, so no matching goods are hidden.

The current search test in GoodsListTest searches right after the first 20 goods load, then scrolls with scrollBy and waits for a second page. That order never reaches the end of the unfiltered list first, so it misses the failing case. The likely cause is in the list screen: the "no more data" state from the first list probably survives a new search, so load-more stays off. That screen code still needs a look. The same problem probably exists on the coupons list, whose test gets the same kind of check.

I'll change the test to scroll first and wait until all 23 goods are shown, which reaches the end. Then it searches "点卡" and expects 21 matches after a second page. After the search the RecyclerView may already be at its bottom, so scrollBy might not fire a load. Instead I'll use a touch drag helper, scrollOn, that works even when the list shows its end. The search helper should also wait until popupWindow is set before tapping base_right, because the popup probably only appears once the categories arrive. The test pins down that the popup closes, the first match is 游戏点卡10, and exactly 21 items load.